The fragments' static helper that hands out their stored context is called getContext, so it reads like Fragment's own getContext() even though it returns a separately held field. Give it a name that cannot be mistaken for the framework method, without changing any behaviour.

Right now the row click listener builds the Intent for NewsContentActivity and checks AppUtils.isRefreshDue through Main_Info_ListFragment.getContext(listFragment). The tab style listener uses Main_InfoFragment.getContext(infoFragment) the same way. On the list fragment, that static method returns the fragment's mContext field. Because it shares its name with the inherited instance getContext(), a reader can easily assume it gives the framework's attached context, or mix up the two overloads. I am renaming it to getHostContext on both fragments and updating every caller.

I could switch callers to listFragment.getContext() instead. I won't, because that returns a different object and can be null when the fragment is detached, so behaviour could change. Keeping the same mContext source leaves behaviour unchanged. Any remaining callers of the old name still need a search, probably through a compile check. A test should pin down three things. Tapping a NotificationEntity row starts NewsContentActivity with the "FLAG_Serializable" extra only when isRefreshDue is true. The tap does nothing when it is false. Rows that are not NotificationEntity are ignored.